The battle screens and grid adapters each convert dp to pixels through their own helper name: `dp2px`, `dip2px` or `dpToPx` on BrowserUtils. The adapters also lean on library helpers with unclear names. The parent-child battle screen calls `generateNumbers` to shuffle its board values. These calls should go through one consistent set of utilities so the screens size and fill their boards the same way.

In ParentChildBattleActivity the board side is computed from a 10 dp padding obtained through `BrowserUtils.dp2px`. The sibling activities do the same job through `BrowserUtils.dip2px` and `BrowserUtils.dpToPx`, and GridNumberAdapter also uses `dp2px`. That makes three spellings for one conversion. I'm standardising on `AppHelper.dpToPx`, which GridNumberAdapter already imports AppHelper for. It returns an int here, so the padding arithmetic and the min-of-width-and-half-height sizing stay unchanged. I keep BrowserUtils for `getScreenWidth` and `getScreenHeight`, because only the dp conversion moves and those calls are fine as they are. That means a new AppHelper import alongside the existing one.

The board values come from `TrainController.generateNumbers(1, cellCount, cellCount)`. The unified controller method is `randomUnique` with the same arguments. The copy loop assumes it returns an array of at least cellCount values. The name suggests unique values, which is probably what the 1..cellCount board needs, but that still needs a look. A test should pin that for a 4x4 board the method returns 16 distinct values in 1..16, and that a 1080x1920 screen at 3x density still gives a 30 px padding and a 930 px side.